On profile cards that have secondary text, the caption's top spacing is applied as the caption's height instead of as a top margin. The caption ends up sized to a small fixed value and can be clipped. Instead, it should sit below the content above it with the intended gap.

In the ProfileCardBuilder code that adds the caption, hasSecondaryText decides the caption's style. When it is true, the style is built with StyleHelpers.withDp, and the key passed is `height` with the value ResourceResolver.dimen(bottomChildren, DimenToken.CAPTION_TOP_MARGIN). So a dimension named as a top margin is written into the height property. The caption then has a fixed height equal to the margin, which probably clips or squeezes the text and also cancels the flexGrow of 1.0 from `grow`. The token's name makes the intent clear: the key should be PropKeys.MARGIN_TOP.

I only swap the property key. I keep the dimen lookup, the trailing 0 argument, the grow style and the branch for cards without secondary text as they are. Using the code's own surrounding pattern, withDp on the plus(null, grow) base, keeps this the same as other dp-based styling. I still need to check whether `height` is referenced anywhere else here. A test should render a card with secondary text and confirm that the caption style has a top margin equal to CAPTION_TOP_MARGIN and no fixed height. It should also confirm that a card without secondary text has only the grow style.